The feedback screen's grievance link is driven by a field called feedbackType that actually holds the user's star rating. The submit path also sends the wrong value as the category. The rating field should be clearly named, and the user's selected option should be sent as the category, so feedback reaches the backend correctly.

In FeedbackFragment, the field feedbackType is declared as an Int defaulting to 0. manageGrievanceLink uses it to decide whether to show the grievance link: the link appears only when the value is 1 or 2 and selectedOption is 104. In practice that value is the star rating, and the binding's submit path reads feedback.rating and feedback.feedbackCategory. The naming is muddled, and the category sent is not the option the user picked. I'm renaming feedbackType to rating so the fragment matches what the binding already reads. I'm also switching the submitted category to selectedOption.toString(). I prefer this to keeping a separate category field, because selectedOption already holds the user's choice.

The grievance condition itself stays exactly the same: rating 1 or 2 with option 104. Any other references to feedbackType or feedbackCategory, such as rating-bar listeners and option click handlers, probably need updating and still need a look. A test should check that the link shows only for ratings 1 and 2 with option 104, and that submitFeedback receives the selected option and the rating as strings.